The splash screen loads its logo from a classpath resource stream but never closes that stream, leaking a resource each time the splash is shown. The stream should be released once the image has been read, and a missing icon should still just leave the splash without a logo.

Right now SplashScreen opens /icons/icon.png with getResourceAsStream and hands the stream straight to the Image constructor inside a try block. Nothing ever closes that stream. Image reads the stream but does not take ownership of closing it. The catch on Exception ignores any failure, so a missing icon just means no logo. I want the stream tied to a try-with-resources so it is closed as soon as the Image has been built, which means importing java.io.InputStream. I could close it by hand in a finally block, but try-with-resources is shorter and fits the existing try/catch.

The edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. new Image(null) will probably still throw as it does today, and the same catch swallows it, so the missing-logo behaviour stays the same. An exception thrown while closing the stream is also swallowed by that catch. A test should check that the logo loads when the icon exists and that no exception escapes when it is absent.